The chapter list adapter and the stotra list adapter each hard-code the preference key and the language names ("Hindi", "Marathi", "Telugu", "english") as raw strings. These copies can drift apart from wherever the language is written, and a typo would silently leave titles unset. The view holder is oddly named ViewHolder1, and the code has some leftover noise. I want both adapters to use the project's shared definitions for the key and language names and to read cleanly. What users see must not change: the same titles in the same language, the same default of Marathi, and the same row click targets.

Right now onBindViewHolder in RecyclerAdapterAdhay opens the "languageSharedPref" preferences and reads "Language" with a default of "Marathi". It then switches on the literals "Hindi", "Marathi", "Telugu" and the lowercase "english" to pick one of the four title arrays. RecyclerAdapterStrotra does the same thing word for word. Whatever screen writes the preference has to match these exact strings. Nothing ties those places together, so one mistyped case would mean the switch falls through and the title keeps stale text.

I'll route the key, the default and every case label through IAppConstant: LANGUAGE, MARATHI, HINDI, TELUGU and ENGLISH. I could pull a small helper out of the two adapters, but it would add little. The duplication that matters here is the strings, not the few lines of switch logic. Switch cases need compile-time constants. Interface fields are implicitly static final, so as long as they're initialised with string literals the switch still compiles. One thing I still need to check is that each constant's value is exactly the literal it replaces. That matters most for ENGLISH, which must stay lowercase "english", because stored preference values will keep that spelling. If the values differ, users who already chose English would silently stop getting English titles. The SharedPreferences file name "languageSharedPref" stays a literal in this pass.

While I'm in these files I'll rename ViewHolder1 to ViewHolder. The nested class shadows RecyclerView.ViewHolder by simple name. Its own declaration still extends RecyclerView.ViewHolder by qualified name, so that's unambiguous. Nothing outside the adapter should refer to the holder by name, but it's worth a quick search to confirm. The generic parameter on the class, the constructor, and the return and parameter types of onCreateViewHolder and onBindViewHolder all have to change together. I'll also drop the redundant TextView cast on findViewById, since the generic signature infers the type. The temporary holder1 variable in onCreateViewHolder goes too. The click listener, which reads the adapter position at click time, stays as it is.

Some behaviour is kept on purpose, and I'm not fixing it in this pass. An unmatched language value still sets no text. The ENGLISH case still has no break, which is harmless because it is the last case. The default is still Marathi when the key has never been written.

For tests, I'd want each of the four stored values to produce the matching title array at a given position in both adapters. A missing key should give the Marathi title. The stored string "english" should still select the English titles, which confirms the constant's value didn't change. A click on a row should still open the same chapter or stotra screen as before.